The loss-screen Robolectric tests each carry their own copy of the "wait for the next started screen, then launch it" logic. These copies use different retry bounds and handle failure differently. I want a single shared way to get the started intent, so the tests behave consistently and a missing launch fails clearly.

Right now the same polling loop exists three times. LossFixture.started retries getNextStartedActivity up to 100 times and calls OpenLoss.idle between tries. PricedLoss.next uses a bound of 60, and OpenLoss.next has its own loop of 100. LossFixture.started quietly returns null when nothing was started, so a caller gets a bare NullPointerException. PricedLoss throws an AssertionError naming the activity instead. Because the copies have drifted, a flaky wait can behave differently depending on which helper a test uses.

I'll route every lookup through one intent-fetching helper, LocalServer.next, which LossListTest and LossHomeTest call directly when they only need the intent. OpenLoss.next becomes the single "launch it" path, and it throws "… started nothing" on null. PricedLoss.tab opens its tab intent through LocalServer.open. The duplicate helpers in LossFixture and PricedLoss go away, along with their now-unused imports, and callers in ActionItemsTest, DeleteLossTest and CreateLossTest switch to OpenLoss.next. Tests should still check the component class name and extras, such as lossGuid "G2" and FROMSCREEN "LOSSLIST".